The code still imports `UserServiceHolder` and `Logger` from their old locations. User state now lives in `UserManager` and logging goes through `Logger2`. This file and the related ones need to use the new types while the call sites stay unchanged, so the module compiles against the current user and logging APIs.

This file imports `com.selnenor.app.manager.user.UserServiceHolder` and `com.selnenor.android.runtime.log.Logger`, and its body calls both names. The user-service entry point is now `UserManager` and the logger is `Logger2`, so these imports point at the old types. I could rename every call site in every affected file. Instead I'll alias each import: `UserManager as UserServiceHolder` and `Logger2 as Logger`. The bodies stay untouched, the churn stays small, and each file's import block shows where the real type comes from.

The alias only works if `UserManager` and `Logger2` expose the same members and signatures the call sites use. That is probably true, but I still need to check it, especially for static-style calls on `UserServiceHolder`. The same swap is needed in many other files. One of them also imports `AppLog`, which must become `SelnenorLog as AppLog`. A clean compile of the module is the main check. A simple test should confirm that the user state and log calls here still behave as before.